The AppLovin video provider's callback overrides use meaningless parameter names such as i, v and b, so the log lines and method bodies don't say what the values mean. The Build factory's int parameter is called productVersion, which doesn't describe what it is. I want these parameters to have descriptive names, matching the other providers, so the code reads clearly. Behaviour must not change.

Today failedToReceiveAd takes an int named i and logs it as the error code. validationRequestFailed logs its int i as an "error code" too. videoPlaybackEnded takes a double v and a boolean b and ignores both. The factory's Build(parameters, productVersion) never reads that int, because it always returns new AppLovin(parameters). The names say nothing about the values. productVersion is worse than vague, since it suggests a meaning the argument probably doesn't carry. I'll rename i to errorCode, the second i to responseCode, v to percentViewed and b to fullyWatched. Those names follow what the AppLovin listener callbacks report, as far as I can tell. The Build int becomes paramsKeyBase, the same name the Adjust and AdMob factories are getting, so every provider reads the same. The same cleanup is going through the other providers and the JNI listener wrappers, where names like o, pair and hash are being replaced.

This only renames parameters. Java overrides and callers don't depend on parameter names, so signatures, annotations like @Keep and @Override, and runtime behaviour stay as they are. The log strings keep their text and simply concatenate the renamed variable. I'm keeping "error code" in the validation message even though the variable is now responseCode, so log output doesn't change. Nothing new needs a test. The bar is that the module compiles and existing tests still pass.